The legacy tips test suite covers the tips screens but nothing about the webinar, logo-voting or safe-links screens. Today nothing catches a regression where opening the webinar action stops showing the upcoming webinar, where a second vote is stored instead of being refused, or where inactive safe links start appearing in the list. I want tests that pin these behaviours down. Opening the webinar action should show its voting module, and a vote should be stored exactly once. A logo vote should likewise be stored once and a second one refused. Safe links should list only the active entries.

The existing tests in LegacyTipsTest start the activity with an action, reach into fragments through their view fields, and check either views or stored documents through helpers such as start, idle and docs. A private click helper measures and lays out a RecyclerView before clicking a holder. The webinar, logo vote and safe links fragments have no coverage here, and their main risks are duplicate votes and leaking inactive links. I add three tests to this same class and reuse those helpers, so no production code or helper needs to change.

For webinars, I start with "WEBINAR" and cast currentFragment to WebinarFragment. I then assert that upcomingWebinar.title is "Spotting stalkerware" and that votingModuleContainer holds one module titled "Safer messaging apps". Those values come from the seeded fixture data, and I still need to check that the fixture really has them. Next I click the module, expect votingActionContainer to become visible, and press votingActionYes. I idle and advance the main looper by four seconds, because the vote write or the UI reset is probably posted with a delay. After that, webinar_votes/webinar-03/users should hold one document. A second tap on the module should show the toast arcane_webinar_module_vote_already, and pressing yes again must leave the voter documents unchanged. I compare the whole list, not just its size, so a silent overwrite would also be caught.

Nothing in the app navigates to the logo vote or to safe links, so both tests open those fragments through activity.openFragment, the same way every screen is opened. The logo grid is an AdapterView, so I measure it, lay it out and call performItemClick on the child at position 1. After placeVoteBtn, inc_new_logos_votes/owl_logo/users should have three entries. That count assumes the fixture already holds two voters for owl_logo, which I still need to confirm. The button should then be GONE and thanksForVoting VISIBLE. Clicking position 3 and pressing the button again must leave shield_logo at one user, which is again a seeded count to check. The exact mapping from grid positions to logo ids depends on the adapter's ordering and needs a look.

For safe links, safeLinksContainer must be visible and the adapter must report two items. I read the title TextViews of the laid-out children and compare the sorted titles to "Password basics" and "Two-step sign-in". Sorting keeps the test stable whatever order the adapter uses.

The edge cases that matter are repeated taps and delayed writes. That is why I idle after each vote button press and use the extended looper advance on the webinar path.